Extracting archives on the phone misbehaves in several ways. If the archive can't be opened, an alert appears but extraction carries on and can still create the destination folder. If a zip entry fails while being written, for example because its data is damaged, the error alert is replaced by the success message. Overwriting a file with shorter content leaves old bytes at the end. File connections pile up unclosed. Entry names that use percent-encoded slashes are not checked as real folder separators. I want failures reported and left on screen, overwritten files to hold exactly the new content, and connections released.

Right now `extract` opens a `FileConnection`, takes its input stream, and never closes the connection. If opening fails, the catch shows an alert and falls through. The zip, gzip or tar extractor then gets a null stream, and the zip path creates the destination folder before anything else goes wrong. The fix is to return 0 from that catch, after closing `source` if it was assigned. On success I close `source` right after opening the stream. The stream keeps the underlying file open until the stream itself is closed, so handing the stream on still works.

The same leak is everywhere directories are prepared. `dirn`, `currDir`, the per-entry `dirFile`, and in the tar path `dirFile` and `dirFileN` all get `setWritable(true)` and are then dropped. Each needs a `close()` once it has been used. The early exits need the same care: choosing "No" in the overwrite dialog skips the entry in zip and tar, or returns in single-file gzip, and those exits should close `newFile` first. In gzip, `spi` should be closed too, since that return leaves the method entirely. Separately, when the zip path can't open the per-entry file connection, it shows an alert and then goes on to use a connection it doesn't have. That catch should `continue` to the next entry.

Overwriting is the other data problem. `openOutputStream()` on an existing file writes from the start but doesn't shorten it. A new file shorter than the old one therefore keeps the old tail. I'll call `truncate(0)` before writing in all three paths. In zip that goes right after `setWritable(true)` inside the existing try, so a failure there hits the same "Could not open file" alert. In gzip and tar it goes just before `openOutputStream()`.

For the damaged-entry case: when reading an entry throws, for instance on a CRC mismatch, the "Could not open Stream" catch shows its alert, and then the loop finishes and the method reports success over it. I'll keep extracting the remaining entries, since one bad entry shouldn't cost the rest. A local `failed` flag records the error, and after `spi.close()` the method returns 0 when it is set, so the success alert never replaces the error. I prefer this to returning from inside the catch, because it still cleans up the current entry's resources and tries the other entries.

`staysInside` splits only on literal '/' and '\'. A name whose separator is written as "%2f" or "%5c" looks like one part to the check, but it becomes a real separator once the file URL is decoded. I'll lower-case the working copy first and then replace every "%2f" and "%5c" with '/' before walking the parts. Lower-casing also lets upper-case encodings like "%2E" match the existing ".." and "%2e" comparisons. The lower-cased string is only used for the check, so the written name is unaffected. The doc comment should mention the encoded separators.

The other extractor class with the same structure needs the same close-and-return handling, and its comment about the stream staying null should be corrected. Tests should pin down two things. First, extracting a missing archive creates no destination folder. Second, a stored zip entry with corrupted bytes leaves the "Could not open Stream: damaged.txt" alert on screen. That second test needs a helper that waits for queued screen changes before reading `getCurrent()`.